Several Robolectric screen tests, among them the forgotten-password test, each carry their own hand-written loop that sleeps, idles the main looper, and stops on a condition or after a time limit. These copies drift apart and read poorly, and some tests just idle a fixed number of times and hope. The tests should instead wait through one shared helper until a stated condition holds.

Today, after `sendButton.performClick()`, the forgotten-password test waits in a do/while loop. Each pass sleeps 50 ms and calls `ShadowLooper.idleMainLooper()`. It keeps going while the nav controller is still on `login_reset_password_intro_fragment`, the send button is not visible, and the 10-second deadline has not passed. The same pattern, with small differences, is repeated in the login and update-password tests and elsewhere. That copying is the problem, and so are the fixed idle counts some tests use, which give no signal when they are too short.

I'll use the shared `idleUntil` from `com.dornebex.albusair`, which takes a lambda for the state to wait for. I pass the negation of the old loop-continue condition: the destination has left the intro fragment, or the send button is visible again. By De Morgan this matches the old exit test. I still need to check that `idleUntil` keeps a timeout and idles the looper the way the old loops did. Once the loop is gone the `ShadowLooper` import is no longer used. The test should still return the destination it ends on, so its existing assertions about success and failure keep working unchanged.